The menus are fetched only once. When the hello reply later reports a new menu hash, nothing fetches the menus again, so the app keeps showing stale menus until it restarts. The request also goes to the wrong address: it uses the config's general endpoint url instead of its menus endpoint. Each change in the status the menus depend on should trigger a fresh request to the menus endpoint, and an empty site config should never be requested.

Right now `MenusJsonSuspend` collects the combined status signals with a plain `collect(inner)`. Each signal makes `MenusJsonInner.emit` collect `sequencer.siteUpdates`. The code's own comment says that inner collect returns only when `siteUpdates` completes, and since `siteUpdates` is a StateFlow it never does. So the first signal blocks the outer collector forever, and every later menu hash change is stuck behind it. Also, the inner emitter reads `value.apiEndpoints?.url`, which is the wrong field for menus. And a null site update would reach an emitter that expects a non-null `SiteConfig`.

I'll switch the outer collection to `collectLatest`, forwarding each value to `inner.emit`. A new signal then cancels the running inner collection and starts a fresh one, which re-reads the current site config and asks again. That keeps the existing collector classes intact instead of reshaping everything into a `flatMapLatest` chain. Cancellation can interrupt an in-flight `requestEndpoint` or a `send` suspended on a full channel. That is acceptable here because the newer signal issues its own request. I'll apply `filterNotNull` to `siteUpdates` and read `apiEndpoints?.menus`. A missing `apiEndpoints` still yields a null url that is requested, as before. Tests should pin down four things: a second hash change produces a second menus request; the url used is the menus one; a null site update causes no request; and a signal arriving mid-request replaces the older one.